Banner ad analytics events fill their "type" parameter through a UI layout formatting helper, so the logged type says nothing useful about the ad. Every banner event should report the ad unit's network, derived from its id, so the data can be grouped by network.

AdProviderEvent currently writes "current", then "provider" as the raw nullable value, then "type" from LayoutFormatter.formatType(type). The context key is added only when non-null. Using a ui.layout helper for analytics is the wrong dependency, and its output is probably not a network name. I'll add a small ad-types object with a type-from-id function. It returns "none" for a null id, "admob" for ids starting with the "ca-app-pub-" prefix, and "other" for anything else. That gives a fixed set of values that is easy to query. Deriving the network from the id keeps callers unchanged.

For "provider" I'll pass provider.toString(). This probably matches a non-null addString signature. It also keeps the behaviour the comment describes: a null provider is still sent, now as the text "null". AdClickEvent, AdErrorEvent and AdDisplayEvent need the same type switch. Tests should cover all three type values, a null provider producing "null", and a null context leaving its key out.